Only two test classes run with per-screen activity contexts, the way a real device does. Each one switches this on and off for itself, and one borrows the other's setup. Every Robolectric test should run with activity contexts by default, so tests behave alike whatever order they run in.

Right now PushTest sets the system property robolectric.createActivityContexts to true in a @BeforeClass method and clears it in @AfterClass. The reason is that the popup inflated through getBaseContext() has to find the screen's onClick. EventImageTest gets the same behaviour by calling PushTest.activityContexts() and PushTest.sharedContext() from its own class hooks. This ties one test class to another's statics. Any new test that needs a real screen context has to remember the same dance, and every other class still runs on the shared application context. I could pull the hooks into a base class or a JUnit rule. But a setting that should always hold belongs in the project-wide test configuration, probably the Robolectric or Gradle test setup, which I still need to check and update.

Once that is in place, I can delete the hooks and the AfterClass/BeforeClass imports from both classes. I also have to make sure the property really reaches the test JVM; otherwise the popup onClick lookup fails again. The tests should confirm that PushTest's popup still dispatches onClick to the screen and that EventImageTest still passes. I should also rerun the whole suite, because the other classes now run under activity contexts too.